In the PhotoAdapter constructor, the layout inflater is looked up by reading a static constant through the Activity instance. A @SuppressWarnings("static-access") annotation hides the lint warning this causes. The lookup should read the constant in the normal way so the warning no longer appears and the suppression can be dropped. Behaviour must not change.

Right now the PhotoAdapter constructor fetches its LayoutInflater by calling getSystemService on the Activity c and passing c.LAYOUT_INFLATER_SERVICE. That constant is static and is inherited from Context, so reaching it through an instance reference causes the static-access warning. The constructor carries @SuppressWarnings("static-access") only to hide that warning. The right fix is to name the constant by its declaring type, Context.LAYOUT_INFLATER_SERVICE, and then delete the suppression. Keeping the suppression would also hide any real static-access mistake added to this constructor later.

I could use Activity.LAYOUT_INFLATER_SERVICE instead, but that still goes through a subclass. Context is where the constant is declared. The file also needs an import for android.content.Context. The value is the same constant, so nothing happens differently when the code runs. The cast to LayoutInflater and the other field assignments stay as they are. No behavioural test is needed beyond confirming the adapter still inflates its rows.